The test helper that reads a composed screen's texts and clicks a label is exposed under the meaningless name `fn0`. That makes the UI tests hard to read and to search. Give it a descriptive name and have every test that uses it call it by that name.

Every UI test here goes through `fn0.texts(activity)` to list what the composed screen shows, and through `fn0.click(activity, label)` to press a label. In this file that is `SettingsActivityTest.addOpensTheShortcutEditor`. The Kotlin tests `AdvancedSettingsTest` and `HomeGesturesTest` and the Java `MainActivityTest` use the same two calls. The name `fn0` says nothing about what these calls do. I am renaming the holder in the `unnamed` package to `ComposerImpl`, the name that matches its compose-related role.

I am doing a plain rename rather than adding a differently named wrapper next to `fn0`. A wrapper would leave two entry points to the same helper. Behaviour does not change. `texts` and `click` keep their signatures, so each caller only needs a new import and new call sites, and the assertions stay exactly as they are. Callers in both Java and Kotlin have to move together, or the build breaks. I will search the project for any remaining `fn0` references. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename is complete.